The my-question screen's view model no longer fits the shared vote domain layer. Vote lookups and deletions now return unified result types, the paging result is no longer generic, and the base view model now declares which intent type it handles. Until the screen follows this contract it cannot be built or tested against a fake vote repository. The screen's behaviour must stay the same. A successful delete shows the delete snackbar. Deleting or refreshing a missing question reports not-found for that id. A server failure while refreshing one question reports a network error.

Today `MyQuestionViewModel` extends a plain `BaseViewModel()` and declares `handleIntent(Intent2)` as an ordinary public function. The delete path switches on `DeleteVoteResult.NotFound` and `DeleteVoteResult.Failure`, passing `deleteResult.exception` to `handleError`. The single-question refresh switches on `VoteDetailResult.NotFound`, `NetworkError` and `Success`, then builds the new row with `VoteState.MyQuestionVoteState.create(result.voteDetailModel, true)`. The paging helpers are typed on `PagingResultEntity<UserVoteEntity>` and `PagingData<UserVoteEntity>`. The domain side has moved on from all of these. Results are now `model.GetVoteResult`, with `NotFoundError`, `ServerError` and `Success(vote)`, and `model.DeleteVoteResult`, with `NotFoundError`, `ServerError(throwable)` and `Success`. `PagingResultEntity` takes no type parameter, and the repository hands out `Flow<PagingData<Any>>`. The base view model is generic over its intent. `VoteDetailViewModel` is being brought in line the same way, so this screen must follow.

I keep the error mapping as it is and only rename. For delete, not-found still calls `emitNotFoundError(id)` and the server case still goes to `handleError`, now with `throwable`. For refresh, not-found still calls `emitNotFoundError(id)` and the server case still calls `emitNetworkError()`. Treating a server error as a network error on refresh is how the screen already behaves, and the tests rely on it. `handleIntent` becomes an `override` of the base class's intent handler, with `Intent2` as the type argument. That lets shared code dispatch intents without knowing the concrete view model.

The paging flow is now untyped, so `toPagingFlow` accepts `Flow<PagingData<Any>>` and casts each item to `UserVoteEntity` before calling the row factory. I also switch from `create` to `fromEntity`, which takes the entity directly. The refresh path feeds `result.vote` into that same factory. I could filter on type instead of casting. That would quietly drop rows, though, and for the my-question list every item should be a `UserVoteEntity`. A loud failure seems better than a silently missing row, but if that assumption is wrong the cast would throw inside the paging map, outside the `runCatching` blocks, so it is worth confirming what the repository emits for this list. `subscribePagingResult` only drops the type argument. Its handling of `result.exception` is otherwise untouched.

Other screens that call `create` on `MyQuestionVoteState`, or match on the old result names, probably need the same treatment, and I still need to look for them. The DI wiring should not change, because the constructor parameters stay the same.

The new `MyQuestionViewModelTest` builds the view model from real use cases over a `FakeVoteRepository` whose answers are settable lambdas, using an unconfined main dispatcher. It should pin three things. A `DeleteVoteResult.Success` leaves `snackBarStateFlow` at `DELETE_SUCCESS`. A `NotFoundError` on delete of id 4 emits `Effect.NotFoundQuestionError(4)`. After `FetchMyQuestionList` leaves the list in `Content`, a `ServerError` from the single-vote lookup during `PostRefreshMyQuestion(4)` emits `Effect.NetworkError`. Effects have no replay, so each test that checks an effect starts collecting before sending the intent.